The customer review screen no longer compiles against the current shared code. The status enum, the header composable's parameters and the timestamp formatter have moved or been renamed. The screen should build again and show the review header and dd/MM/yyyy dates as before.

The review screen imports Status from data. It calls HeaderViewWithCenterTitleAndBack with title, textAlign and onBackClick, and it formats review.created through an extension-style formatTimestampZulu("dd/MM/yyyy"). Elsewhere in the app, screens now take Status from com.alvarix.utils.Resource.Status. For example, the restaurant list screen moves off network.Resource and network.Status. The new order receipt screen calls a header with titleText and onbackButtonClicked. So this file is probably just stale against those shared signatures, and I'll align it rather than add compatibility overloads or aliases in the common widgets, which would keep two spellings alive.

I'll switch the import, rename the header arguments to titleText, textAlignment and onbackButtonClicked, and call formatTimestampZulu(review.created, "dd/MM/yyyy") as a plain function. The title text, start alignment, popBackStack behaviour and date pattern all stay the same. I still need to confirm that the real header signature matches these names. A check should pin that a Zulu timestamp renders as something like 07/03/2024 and that the back click still pops the stack.